The helper that loads and plays Lottie animations calls its view parameter `imageView`, though it is a `LottieAnimationView`. The name misleads readers about what the method handles. It should say what the object is, and runtime behavior must not change.

`playLottieAnimation` takes a `LottieAnimationView` and sets its image assets folder from the path. It then loads the composition from the asset JSON through `LottieComposition.Factory.fromAssetFileName`. In the loaded callback it sets the composition. If looping is wanted, it sets an infinite repeat count and calls `playAnimation`. Otherwise it calls `resumeAnimation`. Throughout, the view is called `imageView`, which suggests a plain `ImageView`. I am renaming it `animationView` so it matches the type. This goes with similar renames elsewhere in the codebase that replace vague or misleading locals and parameters such as `arg0`, `mIntent`, `coolPr` and `show`.

The rename has to cover every use. That includes the references inside the anonymous `OnCompositionLoadedListener`, which captures the parameter. The signature's types and order stay the same, so callers probably need no change, because Java matches arguments by position. The null-composition early return and the play-or-resume branching keep their logic. No new test is needed, since behavior is identical. A successful compile is the real check.